Within the SDK's container activity, pressing back on a page that does not handle the key itself does nothing useful. It is never passed to the page underneath, so the user cannot step back from a secondary page to the one that opened it. Back should close such a page and bring the previous page back into view. A page that must not be left this way should be able to refuse.

Today ControllerManager.onBackPressed returns true only when the top page's onBackPressed handles the key. Otherwise it returns false and the stack is untouched. navigateTo builds a fresh view for each page and sets it as the activity's content, but the view is not kept anywhere. That means there is nothing to restore when a page goes away. I'll keep each page's view in a map keyed by the page. When the top page declines the key, there is a page below it, and the top page's canGoBack allows it, I pop and destroy the top page, drop its view, and put the lower page's stored view back. Then I call onShow(true, null) so the page knows it came back via a pop.

Rebuilding the lower page's view would lose its state, so reusing the stored view is the better choice. An edge case is that the stored view may still have a parent from an earlier setContentView, so it has to be detached before it is set again. The same show step can back PayHost.refreshView. With one page left, or when canGoBack says no, I still return false so the activity behaves as before. A test should check three things: the lower page's view is shown again after back, onShow receives isPop true, and a single page still gives false.